LegacyDiscountSingleTest expects the bookable day for the Lhasa Potala Palace half-day tour to be 2027-01-18, so the day-price step no longer matches what the app shows. The test should look for and tap the date the test data now provides, 2027-08-04, at ¥241 with 20 seats left, so the booking flow checks pass again.

The test opens the day-price screen and waits for a row reading "2027-01-18  ¥241  余位20". It taps that row, checks that the chosen date and price are shown, and then checks the same date again on the order screen. The data behind the flow now offers 2027-08-04 as the bookable day, probably because the fixture or backend date moved forward. So the wait on DiscountNativeServiceDayPriceActivity never finds its text, and the flow stops there.

The fix is to change the date in every place it is written. That is the wait condition, the tap target, the check after selection, and the check on DiscountNativeServiceOrderActivity. The price, seat count and double-space separators stay the same. A relative or computed date could avoid this kind of break, but the test matches exact row text that comes from fixed data, so a literal date is simpler. All four uses must match, or the test fails partway through. I still need to check whether other tests use the old date.